The profile settings screen's view model has to be built by hand, so the new Dagger-injected profile settings activity cannot get it from its injected view model factory. It also still uses the old "lastName" field on the profile info state, which breaks now that the model calls it "familyName". The goal is a view model the factory can build and that compiles against the renamed fields.

ProfileSettingsViewModel takes getUserUseCase, pronounsRepository, pronounsMapper and more through a plain constructor, so Dagger cannot create it. The activity injects a ViewModelProvider.Factory and asks it for ProfileSettingsViewModel, so the class needs an @Inject constructor. The same conversion is happening across other use cases, repositories and interactors. Keeping constructor injection, rather than a hand-written factory per screen, lets the shared factory build everything. I still need to check that ProfileSettingsViewModel is bound into the view model map and that PronounsRepository and PronounsMapper are injectable.

Separately, the user name model now uses familyName rather than lastName. So getProfileInfoFromUser has to fill ProfileSettingsUiState.ProfileInfo's familyName from user.name?.familyName. A null name still gives an empty firstName and a null familyName. Anything else that reads ProfileInfo.lastName needs a look. A test should check that a user with a family name maps to familyName, and that a user with no name gives an empty firstName.